The lock-screen player activity still computes its slide-hint animation and cover size through the old common-base display helper. Other screens are moving their dp-to-px and screen-size lookups onto the platform-tools density utility. We want this activity on the same utility as the rest, so unit conversion stays consistent across the app and the old helper can eventually be retired. The lock screen should look and behave exactly as it does now: same slide track and thumb sizes, and the same square cover with 48dp padding on each side.

PlayerLockScreenActivity uses DisplayUtils in two places. When the views are set up, it converts 200dp and 42dp to pixels to build a TranslateAnimation that moves the slide hint from -thumbWidth to trackWidth - thumbWidth, repeating indefinitely over 3000 ms. In resizeCover, it takes the screen width, subtracts 48dp twice, and makes the cover's layout params square at that width. Nothing in this logic is wrong. The only problem is the dependency. Sibling classes such as ShadowActivity and VoiceGiftDetailView are switching from DisplayUtils to DensityUtils2 in com.dorvinia.lizhifm.sdk.platformtools.ui, so this file should move too.

I'll replace the import and swap each call for its DensityUtils2 counterpart. That means dpToPx with a Context, twice with an int argument and once with 48.0f, plus getScreenWidth(Context). Only getScreenWidth(Context) is a call the other migrated files already make on DensityUtils2. I'm not rewriting the math or caching the values, because the goal is parity and any restructuring would blur that. I still need to check that the Context-taking dpToPx overloads accept both int and float arguments and return int, as the arithmetic here assumes. The call sites in other files use the context-free dpToPx(float), so those don't settle the question.

Other consumers of DisplayUtils and DensityUtil probably need the same migration before the old helper can go. A search will show what remains. For a test, I'd confirm that the cover width still equals screen width minus twice 48dp in pixels, that the cover stays square, and that the animation offsets still match the 200dp and 42dp values.